Several UI test classes each carry their own private copies of the same view-tree helpers: finding a TextView by its text, finding a view by tag, clicking the nearest clickable ancestor, and locating the first EditText. The copies drift and clutter the tests. They should all rely on one shared set of helpers so lookups behave the same everywhere.

In ComposeUiTest, a private findText walks the tree from android.R.id.content. It returns the first TextView whose text matches, or null. itemRowIsAHorizontalRowWithAWeightedTextColumn uses it only to locate "Rust book" and then inspect its parent LinearLayout. ComposeScreens already offers a text lookup that other tests import, so this copy is redundant. I'll drop it and call ComposeScreens.text with the full name, since this test needs only that one helper and a static import isn't worth it.

The other test classes get the same treatment. LibraryTest moves to text, tagged and clickUp. The scattered "first EditText" searches in EditorCaptureTest, MainMenuTest and FoldersMenuMediaTest move to a single shared field lookup, and unused imports go. One thing to check: the shared text probably doesn't return null the way findText did. That's likely why LibraryTest's absence checks switch to texts(...).contains. Here the title is expected to exist, so the assertions on the text column's orientation and weighted layout params should keep holding unchanged.